The images view model holds its photo list in a type with an unclear short name, `p.p.w`, and publishes the list through a bare `j(...)` call. That makes the code hard to read and maintain. The list should use the standard AndroidX lifecycle observable holder and its named posting method, matching the rest of the view models.

Right now `images` is declared as a nullable `p.p.w<ArrayList<PhotoItem>>`. When the media query in `loadImages` finishes collecting `PhotoItem`s, it hands the list over with `images!!.j(files)`. The meaning is unclear from the names alone. `StatusViewModel` is moving to `AndroidViewModel` with `MutableLiveData` fields that use `setValue`. `ProcessImageUriTask` is switching `j` to `postValue`, which suggests `j` is the background-post method. The same treatment fits here: the field becomes `MutableLiveData<ArrayList<PhotoItem>>?` and the call becomes `postValue`.

I keep `postValue` rather than `setValue` because the list is built inside a `viewModelScope` coroutine that probably runs off the main thread. `setValue` would throw there. The field stays nullable and keeps the `!!`, so callers still have to assign `images` before loading, as before. I also need to check other places that touch `images` or call the short-named methods, such as fragment observers and the adapter's differ. A test should confirm that an observer receives the posted list after loading.